The tile occlusion cache in PathFinder, and the row array in SliderLayout, are each reached under several different field names across the client. Readers can't tell these are one shared array, so each should go by one consistent name everywhere it is used.

The occlusion check reads and writes a per-plane, per-tile int cache through PathFinder.tileVisibility. A stored +sliderStepCount means hidden and -sliderStepCount means visible, and the check returns false early when LoginCounter.count is below 100. Elsewhere the reset path in LightingSampler nulls the array as PathFinder.flagMap. SliderLayout's row buffer has the same problem: it is pixels, pixelRows, rowData or rowBuffers depending on the caller. These are probably aliases of single arrays, which makes it hard to see that the reset clears the occlusion cache or that ModeState.drawLine writes into the grid stored by Transformation.

I'm settling on one name per array, grid and rows, instead of keeping forwarding aliases, because aliases would keep the confusion alive. The cache logic, the sign convention and the early return stay exactly as they are. Every other reference in the project still needs a look so none is left on an old name. A test should pin down that a tile's cached hidden or visible result is read back on the next step, and that the reset still clears the same array the occlusion check uses.